The invite token in the group member picker no longer matches the shared typeahead token model. It still describes itself through title, extra, text indices, search text and selectability, while rows and other tokens use display name, value, icon resources, picture URL and pickability. It needs to expose the same accessors so it keeps compiling and rendering.

Today InviteIntentToken overrides getExtra, getTitle, getStartIndex, getEndIndex, getLength, getSearchText and isSelectable, returning null, -1 or false. BaseToken now declares getValue, getDisplayName, getIconResId and getImageUrl as abstract. It gives getBadgeResId and getGlyphColorResId defaults of -1, and isPickable a default of true. The invite token's old overrides no longer override anything, so it fails to compile. The row and chip views (TypeaheadItemRow, TypeaheadSubtitledItemRow, SelectedFriendItemView) read only the new accessors.

I keep the same "empty" values and move them onto the new names. Value, display name and image URL return null. Icon, badge and glyph-colour resource ids return -1, which the base class documents as "none" or "leave colour". isPickable returns false, so the subtitled row hides its checkbox. I also rewrite the class comment to match.

One edge case needs a look. With no icon resource and no URL, SelectedFriendItemView falls back to getBitmap, which is null here. A test should pin every accessor's return value and that the token is not pickable.